The scrolling horn view can fail when it is built. Its initView runs inside the superclass constructor and starts a background thread at once. That thread can reach the horn's item list and handler before they exist. The horn should have both ready from the moment it is constructed, so the text scrolls reliably.

ViewHorn declares items and handler with field initializers. initView is called from the AsyncFrameLayout constructor, so it runs before those initializers do. At the end of initView a new HornThread is started, and it presumably reads items and posts to handler right away. At that moment both fields are still null. Later, when the subclass constructor continues, the initializers overwrite them with fresh objects. The thread can therefore hit a null, or hold on to a list and handler that are then replaced.

I'll drop the initializers and assign a new ArrayList and a HornHandler inside initView, just before the thread starts. I'll add a comment saying why. Moving the thread start out of initView would need the constructor chain looked at again, so I'm not doing that. A new thread still starts on each initView call, and I'm leaving that alone. A test should build a ViewHorn, feed it entries, and check that the horn text appears without errors from the background thread.